The Google Pay transaction total is built from a price in hundredths, but whole amounts come out with one decimal ("10.0"), and float conversion can also round or distort larger values. The total should always be an exact decimal string with two places, such as "10.00" and "123.45".

Right now buildTransactionInfoJson divides the hundredths price by 100.0f and turns the result into a string with Float.toString. That produces "10.0" for 1000. Because a float only holds about seven significant digits, larger prices can lose cents. Once the value gets big enough, Float.toString also switches to exponent notation. A payment amount should never pass through binary floating point at all.

I'd rather not patch the formatting with String.format or by padding a trailing zero, because either way the float stays in the middle. BigDecimal.valueOf(long, 2) reads the long as unscaled hundredths, so the value is exact. toPlainString gives fixed two-decimal output with no exponent, and it keeps a leading minus for a negative price. I still need to check that BigDecimal is imported. The comment must now describe two decimals. Tests should pin 1000 to "10.00", 12345 to "123.45", 5 to "0.05", 0 to "0.00", and a large value that keeps every digit.